When a food's name is searched in the search tab, the list of the area's restaurants that have it shows each restaurant and the food, but not what the food costs there. Users comparing places for the same dish have to open each restaurant to find the price. Each row in that result list should show the food's price next to the food.

Today the search tab's food results come from DiscoverFoodsFragment. The test searches for a food and waits until the visible texts include "Moda Kebap" and "Lahmacun", and it checks that "Pizza Rıhtım" and "Adana Kebap" do not appear. Nothing in that result shows a price, so the row is probably bound without its price field, or that field is never filled or is left hidden. The menu product row layout, which YsItemRestaurantMenuProductBinding names, already has a price view with the id R.id.Pc. The clearest fix is to fill that view and make it visible in the foods list, rather than add a new text to the row. The name Pc itself is unclear.

The other files carry the real fix: the fragment's adapter, and probably the model behind it if it lacks the price. I extend the existing food-search test. It collects the views under the fragment through AppDriver.views, keeps those whose id is R.id.Pc and that are shown, and expects exactly one, with the text "60,00". That pins both the formatting (comma decimal, two places) and the fact that only the matching food's row shows a price, not hidden or extra rows. I also update the class doc comment to mention the price.